Video downloads into the cache can fail for the wrong reasons. The progress percentage is built by formatting a number as locale text and parsing it back, which can throw on some locales or when the total size is unknown or zero. When a download fails midway, a truncated .mp4 stays in the cache under the URL's name. Progress should not break the download, and failed downloads should leave no partial file behind.

The download loop writes each chunk to a BufferedOutputStream, divides count by total, formats that through NumberFormat.getPercentInstance(), strips "%" and calls Integer.parseInt. This depends on the locale's output. Some locales put a space before the sign or use a different sign, and large values get grouping separators, so the parse can throw. If total is zero or unknown, the division gives infinity or NaN, and the formatted text is not a number at all. Any such exception aborts a download that was going fine. I will compute the value as Math.round(personDouble*100) and report 0 when total is not positive. The formatted string can stay for now, though nothing uses it.

The second problem is cleanup. If the read or write throws, the method leaves without closing bufOut and the partial file stays at path. That path is built from url.hashCode(), so other code may probably treat the file as a valid cached video; that still needs a look. I will wrap the body in try/finally with a complete flag that is set just before return. The finally block closes bufOut and deletes the file when complete is false. On success bufOut gets closed twice, so I need to check that closeStream tolerates a second close. Tests should check progress under a locale such as French, a zero or negative total, and that a stream failing midway leaves no file in the cache.